The Lua events tests only check that activity 101 opens and that its play button sends GOTO to Lua. Nothing covers the activity's other buttons: the "more" button should open a full-screen detail view, the "rules" button a rules dialog that its own OK closes, and the close button should dismiss the activity. A break in any of these would go unnoticed. I want test coverage that opens activity 101, drives each of these actions, and checks that the expected views appear with their bound text and close again as they should.

Today oneActivityOpensByIdAndItsGotoReachesLua does everything inline. On the GL thread it sets act_param to "101" and calls HuodongEvents.eventJump("act"). It then loops up to 60 times, idling the main looper and sleeping 100 ms, until the latest dialog is a FullDialog whose view tagged act_title has text. It asserts that the title is "Turnamen Mingguan" and clicks act_play straight away. That polling loop is tied to one tag and to FullDialog. If the loop gives up, the failure is a NullPointerException or a text mismatch rather than a clear message.

Testing the other actions means repeating that wait for several dialogs: the activity itself, the detail view, and the rules dialog. So I want to pull the opening into a helper, openActivity101, which returns the Dialog. I also want a general awaitDialog(tag, text) that polls the latest dialog until the tagged TextView shows exactly that text and the dialog is showing. If it never does, it throws an AssertionError that names the text. It should not check the dialog type. The rules view is probably a LanveriaDialog, not a FullDialog, so the type assertion belongs in each test. Matching on the exact text, not just "not empty", also makes sure we got the new dialog and not an earlier one that is still the latest. Checking isShowing keeps out one that has already been dismissed.

Clicks bring a catch. Going by the comment I intend to write, the framework ignores clicks that come closer than 300 ms to each other. A click fired right after the dialog binds, or right after a previous click, could be dropped without any sign. A small click helper should sleep 350 ms before performClick. That is crude, but the test already leans on real sleeps while polling. I could try to reset whatever click timestamp the framework keeps, but that would couple the test to its internals. The existing GOTO test should use the same helper for act_play, so its behaviour stays the same apart from the extra safety.

The new test, activityActionsOpenAndCloseItsViews, runs in order. It opens activity 101, then clicks act_more. It waits for detail_title to read "Hadiah Turnamen", asserts the result is a FullDialog, and dismisses it directly. Next it clicks act_rules on the original activity dialog. It waits for rule_text to read "Satu hadiah per hari." and asserts a LanveriaDialog. It clicks rules_ok, idles the looper, and asserts the rules dialog is no longer showing. Last, it clicks act_close on the activity, idles, and asserts the activity is not showing either. Keeping the original dialog reference matters, because ShadowDialog.getLatestDialog moves on to whichever dialog opened most recently.

I need the LanveriaDialog import. The tags and strings (act_more, act_rules, act_close, rules_ok, detail_title, rule_text and their texts) have to match what activity 101's fixture JSON defines. I should check that the fixture has them before relying on them.